The pitch screen has two failures. When it is opened without a pitch type, it treats the away tab as active instead of home. Tapping the Home or Away tab before the pitch list has loaded can crash the screen, and so can tapping a tab whose pitches have not arrived yet. Callers that pass no pitch type should land on the home tab. Switching tabs at any time should be safe, and a tab whose data is not there yet should show an empty list.

In onCreate, currentTab is assigned straight from getSerializableExtra(TYPE_OF_PITCH). When the caller sends no extra, that overwrites whatever currentTab held with null. As the existing comment says, the code that follows then checks the away button, and setButtonBg colours it as active. The intended default is home. I will read the extra into a local and assign it to currentTab only when it is non-null. The field's own default then survives. The new comment calls that default HOME, but I still need to confirm the field's initializer actually is HOME. Mapping null to HOME inline would also work, but it would repeat the default in two places.

The tab handler has a separate problem. As its comment notes, pitchAdapterObj exists only once a pitch response has built it. mAwayPitchs or mHomePitchs can also still be null if that tab's response has not arrived. The handler calls setmListmain and notifyDataSetChanged unconditionally, so an early tap dereferences a null adapter. I will skip the adapter update when it is null. When the array is null, I will pass an empty PitchEntity array rather than null, so the adapter never holds null. mPitchesArray and currentTab are still updated and setButtonBg still runs, so the later response can use the right tab.

Tests should cover three cases. First, launching with no TYPE_OF_PITCH should make home the checked and highlighted tab. Second, tapping either tab before any response should not crash. Third, tapping a tab whose data is missing after the adapter exists should show an empty list. An explicit TYPE_OF_PITCH of AWAY should still open on away.